The submodule activity has no screen for valet parking. When a user picks the valet parking module (position 85), nothing loads in the container. Employees need to see the vehicles that members have requested and hand them over. Members need to request their vehicle. Opening the module should show the right screen for whichever kind of user is signed in.

Today the activity's position dispatch in ClubFragmentSubmoduleActivity puts one fragment into R.id.container for each known position, for example ClubMailEmployeeFragment_ at 59. It has no branch for 85, so the valet parking module leaves the container empty. The two screens exist as ClubValetParkingEmployeeFragment and ClubValetParkingFragment, each with a plain newInstance() and no arguments. Both are not the annotation-generated underscore classes, so they need their own imports from the valetParking package.

I'll add a position 85 branch that follows the same beginTransaction/replace/commit pattern. It picks the fragment from mContext.getUserType(), compared case-insensitively against "Empleado": employees get the requested-vehicles screen and everyone else gets the member request screen. I'm choosing to key on the stored user type over adding a separate position for each role, since the menu probably gives both roles the same module id. One edge case: if getUserType() ever returns null, equalsIgnoreCase throws, so its default value still needs a look. A test should check that 85 loads the employee fragment for "Empleado" in any casing, and the member fragment otherwise.